Tidy the Android MIDI wrapper code so it reads cleanly and has fewer lint warnings. In the device I/O class, an output port is connected through a throwaway local variable, which forces an otherwise unused MidiReceiver import. Behaviour has to stay exactly the same.

Right now, when the output port opens, MidiDeviceIO builds a MidiReceiverO from m_index and 0 and stores it in a local variable typed as MidiReceiver. It then passes that variable straight to m_outputPort.connect and never uses it again. The local variable is the only reason android.media.midi.MidiReceiver is imported. I will pass the new MidiReceiverO directly into connect and drop the import. Nothing else keeps a reference to the receiver, so the port still gets the same object, tagged with the device's list index. The m_closed check that follows stays as it is.

This is part of a wider lint cleanup. In MidiIO, the bare 23 becomes Build.VERSION_CODES.M, MIDI_SERVICE is read from Context, and the redundant String casts go. I still need to confirm that no other part of this file uses MidiReceiver by name. There is no behaviour to test here; the aim is only that it compiles cleanly.